The auth-type screen, where a user picks a day, weekly-rule or calendar authorization, carries some readability debt. Its three fragments are held in locals with misleading names like list_fragment, doc_fragment and abolish_fragment that describe none of them. When the chosen data goes back to the add-authorization screen, the result code is passed as a bare -1, which a reader has to recognize as the standard "OK" result. This is a cleanup pass across the authorization module. The screen should behave exactly as before, but the code should say what it means.

The activity builds DayAuthFragment, RuleAuthFragment and CalendarAuthFragment, stores each in a local and then adds each to mFragments. The local names list_fragment, doc_fragment and abolish_fragment look carried over from some other screen and mislead anyone reading. The locals serve no purpose beyond being added, so I'll pass each newInstance() call straight into mFragments.add. I'll keep the order of day, rule, calendar. The existing comment says tab position is used directly as the pager index, and the confirm handler casts mFragments.get(0), get(1) and get(2) to those exact types. Changing the order would cause a ClassCastException or return the wrong data. The list also still has to be filled before setAdapter, as the comment there notes, so the calls stay where they are.

In each of the three confirm branches, the data Bundle goes back through IntentUtil.setResult with -1 as the result code. That value equals Activity.RESULT_OK. I'll use the named constant and import android.app.Activity. The value is identical, so AddAuthActivity's result handling shouldn't change. Its onActivityResult probably compares against RESULT_OK or -1 either way, but I'll check it to be sure. The null checks on each Bundle stay as they are, so a fragment that returns null still keeps the screen open.

This matches the renames going in elsewhere in the module: clearer buffer names in AddAuthActivity, open instead of click in the sliding-row adapters, and inlined entity construction in RuleAuthFragment. There's no behaviour change to test in the usual sense. A useful check is that each tab's confirm returns its own Bundle to the add screen with RESULT_OK and finishes the screen, and that a null Bundle leaves the screen open.